In the auth flow, the states (CompleteState, StatusState, StartState, DispatchState) call a main-thread helper that lives on a UI layout class, which has nothing to do with threading. The controller also starts authentication through a generic task runner keyed by an opaque number, 28. This makes the flow hard to follow. I want the thread handling in one clearly named home and the starting logic readable in the controller, with no change in behaviour.

Each auth state resolves or rejects the controller's promise and then calls ContentLayout.runOnMainThread(). StartState and DispatchState do this before they move to a new state, and CompleteState does it on several resolve paths, including inside a switch where the break must keep the resolve from running twice. ContentLayout is a layout class, so tying every state to it for a threading concern is misleading. I'll move the helper to a dedicated guard class in app.ui4 and point every call site at it, keeping each call where it is now relative to the resolve or reject. I only rename the target. Whether ContentLayout still needs its own copy depends on other callers, and that still needs a look.

In AuthenticationController, new TaskRunner(28, this, activityProxy) hides what actually runs. I'll replace it with an inline Runnable that first verifies the thread. It then maps authType through ExternalMethodMap.levelMap: 1 gives StartState, 2 gives AdaptiveRunState with the application context, 3 gives DispatchState, and anything else gives InProgressState. It assigns fragmentHost as flowState.onSuccess(activityProxy, null) when needsFallback() holds, and otherwise stores the state as is. Tests should pin the state picked for each levelMap value, including the default, and both fragmentHost paths. The lambda uses cameracontrol.Ordinals.ordinalOf, while the states use StateHelper.ordinal, so a test should probably confirm the two agree.